Every remote model (favourites, follow, account, search, messages, articles and others) calls HttpRequest.execute with a bare (byte) 1 as the first argument. Nothing at the call site says what that value means, so a reader has to open the HTTP helper to learn which request mode is being chosen, and a mistyped value would still compile and quietly change behaviour. I want each of these calls to state its request mode by name, so that the intent reads at a glance. The requests that go over the wire must stay exactly as they are now.

Right now each method in FavRemoteModel (addFav, deleteFav, existFav, getFavList) serialises its request object with Gson and hands it to HttpRequest.execute together with the literal (byte) 1 and an endpoint from ReqUrlConstants. The same literal appears in MsgRemoteModel, ISearchRemoteModel, AccountRemoteModel, FollowRemoteModel, NewArticleRemoteModel and other files. Every one of these calls sends a JSON body, so the literal probably selects POST. I still need to check that against the branch inside execute before I give it a name.

I will use a named constant, HttpRequest.POST, and keep the first parameter as it is. I could change the parameter to an enum, which would be more type-safe, but that changes the signature of execute and every caller at once, including any that pass other values. A constant on HttpRequest itself keeps the name next to the code that reads it. Callers then write HttpRequest.POST, and no change in behaviour is needed. The constant has to be declared as a byte and not an int. An int constant would not match a byte parameter without a cast, so the call sites would stop compiling. Its value has to equal the 1 that is passed today, or every request changes its method. If the helper has other modes, they should get names too, so that no bare numbers are left.

I am replacing the argument and nothing else. The endpoints, the Gson serialisation and the callbacks stay as they are, including the unchecked CommRes handoff that the comments in addFav and existFav warn about. I also need to search the whole project for any remaining execute((byte) 1, ...) calls so none are missed. A test should pin HttpRequest.POST to the value execute treats as POST, and check that a call such as addFav still goes out as a POST with the same JSON body.